The socket networking class no longer fits the rest of the project. Shared helpers were moved and renamed: DebugLog now lives in app.cyranix.util, FontLoader in app.cyranix.font, and several PreferenceManager, PlayingActivity and AppConfig members have new names. This class still imports the old paths, so the build breaks. It also talks to the socket library through short single-letter types and methods whose meaning is unclear. I want it to compile against the current helpers and to use the real, readable socket client API, with connection, reconnect and message handling behaving exactly as before.

Today this class holds a static socket typed as h_2. It builds it through b_2.a with an options object whose fields z, r, s and t are set to true, true, 5 and 5000. It registers listeners of type a_2.a_3 whose single method is a(Object...), and it sends with socket.a("req", ...). It checks the connection through a field c and closes it with c(). The same fields already map onto the socket.io Java client. That means forceNew, reconnection, reconnectionAttempts and reconnectionDelay on IO.Options, IO.socket to create it, on/connect/emit, connected() and disconnect(), and Emitter.Listener with call(Object...). I will write those names directly so the file reads as what it is and matches the library we depend on. The values stay at 5 attempts and 5000 ms.

The immediate cause of the failure is that the surrounding project moved on. Other activities now import app.cyranix.util.DebugLog and app.cyranix.font.FontLoader, and they call DebugLog.newBuilder, sizeTextAndGetTypeface and PreferenceManager.dismissDialogSafely. This file still uses startLog, buildTypeface, layoutFrame, linearParams, logInt, dismissDialog and showDialog. So I will switch to the current names: newBuilder, sizeTextAndGetTypeface, setFrameParams, setParamsAndCreate, concat, dismissDialogSafely and showDialogSafely. I will not add local shims that keep the old names alive, because that would fork the helper API again. The same goes for the state this class reaches into. PlayingActivity.gameHandler becomes messageHandler, and that touches connect, the game dispatch method, setActivity and the tournament path. seatBid1 through seatBid4 become pendingBid1 through pendingBid4. AppConfig.gvtData becomes vipLevelsJson. PreferenceManager.preferences becomes prefs. saveRejoinTournament becomes setRejoinData, and getCurrentGroup becomes getLostGroup. The field that stores the web alert link is now deviceToken. I still need to check that nothing else reads that field expecting an actual device token.

The pending response passed into connect is typed as an unclear ResponseData. It is really the Facebook LoginResult that callers hand over after login, and the Facebook SDK types are already being spelled out in InviteFriends. I will change both the static field and the parameter to LoginResult. Callers of connect need a look to make sure they pass that type.

Several calls to PreferenceManager helpers have their results thrown away. These are getMaxReconnectAttempts before the hard-coded 5s, loadEncryptionKey at the top of encrypt and decrypt, and onRequestFailed in the two early returns of sendRequest. They probably no longer exist on the cleaned-up PreferenceManager, so I will drop them. The early returns and the hard-coded limits stay as they are. I should confirm no other caller relies on those methods before assuming they are gone.

Edge cases to keep intact: isConnected still returns false when socket is null. disconnect still sets manualDisconnect first and only calls disconnect() when connected() is true. setActivity still dereferences socket when reconnecting is set, which is unchanged behavior that I am not touching here. The connect_error path still counts reconnectAttempts against 5.

A test should pin down a few things. Connect must build options with forceNew and reconnection on, 5 attempts and 5000 ms delay, and register "res", "connect", "connect_error", "error", "connect_timeout" and "disconnect". sendRequest must emit "req" with the encrypted payload and skip emitting when offline or disconnected. Incoming "res" must be decrypted and routed by its "en" key. Bid messages must land in pendingBid1 through pendingBid4 by s_no, and GVT data must end up in AppConfig.vipLevelsJson.